Player saves keep no record of how far the player got through the tutorial or how many times they have played. Because of that, the game cannot decide on launch whether to show the tutorial again. Both values should persist in the player's info data and be readable.

PlayerInfoData registers its persisted counters as SecureInt fields through append2, each with its own slot index. The last existing slot is dailyVideoCount at 25. There is nowhere to keep the tutorial progress or a count of plays, so those values do not survive a restart. I'll add two more SecureInts in slots 26 and 27. I'll follow the same pattern rather than creating a separate DataGroup, since these are plain per-player integers like their neighbours.

The tutorial state defaults to -1, not 0. That way "never decided" stays distinct from a real state, and GameData.init can settle it from the play count the first time. I'll document this on the getter. The setter calls save2 right away so the state is not lost if the app is killed mid-tutorial. Play count only gets a getter for now. Where it is incremented still needs a look, probably in GameData. A test should confirm that the fresh defaults are -1 and 0, and that setTutorialState persists across a reload.